The history screen's state names don't say what they do. The counter for the next history page to fetch is called a "tab". The flag that marks the last page as reached is called "scroll to top visible". The flag that controls whether a download dialog shows is called "saving". The load-more handler is named as if it resets the list, and the screen composable takes the activity under the name "context". These misleading names make the paging and dialog logic hard to follow and easy to break. I want names that match what each piece does, with no change in behaviour.

In HistoryActivity, currentTab starts at 1. The paging task requests that page number and only advances it when lastPage is greater than it. Once it reaches the last page, it sets scrollToTopVisible instead. So currentTab is really the next page to request. scrollToTopVisible is really the end-of-list flag that LoadMoreColumnHandle reads as isLoadMoreEnd. Nothing about it concerns a scroll-to-top button. The handler passed as onLoadMore is ResetHistoryAction. It only clears the list when on page 1 and otherwise just loads more, so "reset" describes a side case. isSaving is what gates the whole dialog block in HistoryScreenContent. isDownloading then chooses between the progress dialog and the result dialog. It is set true for text uploads too, where nothing is saved.

I'll rename these to match their roles: currentPage, loadMoreEnd, LoadMoreHistoryAction and dialogVisible. I'll also rename the "context" parameter of HistoryScreenContent to "activity", since it is typed as HistoryActivity and isn't used as a Context. That also lets me drop the redundant historyActivity alias there. The comments already talk about dialogVisible and an end flag, so the renames bring the code in line with them. I'll rename the state, not restructure it. Merging isDownloading and dialogVisible into one enum is tempting, but it would change the order-sensitive detail in the upload path. That path clears dialogVisible before isDownloading so the result dialog never flashes. A pure rename keeps that ordering exactly as it is.

Every user has to follow. That means the paging task, the load-more action, the cancel action (better named CancelDownloadAction, since it cancels downloadJob), DismissDialogAction, the screen composable and its dialog content pieces. The page-content lambda, formerly HistoryAppBarContent, also gets a clearer name. The comments in the download coroutine that mention isSaving need updating as well. Because these are public properties, Kotlin getters change too, such as getDialogVisible. Any Java caller has to be checked. Any other file still using the old names will probably fail to compile, which helps catch stragglers.

The tests should pin down unchanged behaviour under the new names. After the first 20 items, loadMoreEnd stays false. Scrolling to the end loads the remaining 3 and sets loadMoreEnd to true. An empty history ends with no items and loadMoreEnd true. A check that cancelling a download hides the dialog would be worthwhile too.